The view callback adapter already has tests for some of its hosts, but nothing checks how it behaves for the media page or for the photo viewer. Both are easy to break. The media page stacks its own header, a collapsing header and a panel, and it has to stop moving while an overlay is open. The photo viewer has to follow the keyboard while a caption is being edited and the bottom bar otherwise. Without coverage, a wrong offset or minimum height only shows up on a device as overlapping or jumping content. I want these rules pinned down by tests.

ViewCallbackAdapter is built from a host and a mode number. The existing tests only cover the background shape parameters. For MediaPageFragment (mode 4), I expect the offset height to be dp(60) plus panelHeight when a linked dialog is set. The minimum height should stack the header view's measured height, the collapsing header's visible share (collapsedProgress times dp(81)) and dp(48). I still need to confirm in the adapter that linkedDialogId and collapsingHeaderVisible are really the conditions these terms depend on, so the test sets both explicitly. The overlay rule matters most: once overlayViews[0] is present, applyOffset must leave panelOffset at 0 so the panel does not slide under the overlay.

For the photo viewer (mode 6, through PhotoViewerHost), there are two branches. While captionEditing is true, the offset should be the caption layout's keyboard height plus the edit text's height plus dp(12). I lay out extraControls with a nonzero height on purpose, so the expected value shows it is not counted. When editing stops, the offset should come from bottomLayout scaled by its alpha. A 120-pixel bar at half alpha should give 60, which checks that a fading bar shrinks the offset instead of snapping.

I use plain Views with a layout helper rather than real view trees, because only measured sizes matter here. I reuse one adapter across both photo viewer states to show that the offset is read live and not cached at construction time.